The home screen's click handlers build their launch intents from an unclearly named `l()` call on `HomeFragment`. That makes it hard to tell which context opens the QR-code news page and the news list. They should plainly use the fragment's host activity, with no change in behaviour.

In `NavigationClickListener`, when item 1 is clicked and the view model reports `isScanEnabled()`, the fragment starts `NewsContentActivity` with `PageType.WEBSITE_LINK_QRCODE` and an empty "bundle_string". Otherwise it shows the expired dialog. The intent's context comes from `l()`, whose meaning is unclear from the name. `ServiceClickListener` does the same for case 1 to open `NewsListActivity`. I am replacing those calls with the standard `getActivity()` so the context is the fragment's host activity. The branch logic and the extras stay as they are. Other places that call `l()` probably need the same treatment, so I still need to search for them.

`getActivity()` can return null if the fragment is detached. The `Intent` constructor would then fail. `requireActivity()` would fail more loudly. I keep `getActivity()` because it is the most direct, readable choice, but whether `l()` had different null handling still needs a look. Tests should check that item 1 with scan enabled launches `NewsContentActivity` with both extras. They should also check that service case 1 launches `NewsListActivity`.